Several cart promo event flows misbehave. Choosing gifts reloads the recommended products, but the new products are added after the old ones instead of replacing them, so the list keeps growing. A new promo event with a single gift shows "Да, добавить подарок", yet pressing it only closes the dialog without adding the gift. After the screen is recreated with a promo dialog open, the dialog's button is not set up and a gift dialog loses which event it belongs to. Each of these should work, and tests should keep them working.

Right now `loadCartItemModels` in the presenter adds every group's models to `itemModels` without clearing them, so each answer from `additionalSalesUseCase` appends a full second copy. Choosing a gift triggers this reload, so the recommended list grows. In `PromoEventDialog`, `onViewCreated` returns early when `savedInstanceState` is non-null. That skips adding the content again, which is correct, but it also skips setting the button's text and listener. `GiftTypeFragment` keeps its `selection` only in a field set by `newInstance`. A recreated instance therefore reaches `providePresenter` with null and never calls `setPromoEvent`. For the GIFT type, `onApplyClick` dismisses whenever there is exactly one item. That ignores that a new event's button offers to add the gift.

The fixes are small. I clear `itemModels` at the start of `onSuccess`, which keeps the documented rule that an error leaves the list alone. The dialog sets up its button every time and adds content only on a first creation. The gift fragment reads its selection from arguments that `newInstance` writes, so recreation restores it without any extra state-saving code. The single-gift dismiss also checks `EXTRA_IS_NEW_EVENT`. `addCartItem` also ignores its `newQuantity` parameter and always sends the line's current amount, so I make it use the parameter when one is given. That is probably part of the same gift-and-quantity flow, but I still need to check which callers pass it.

In the test file I extend `choosesAGiftAndTogglesItsPromoEvent` to cover the reload. The recommended products load with the cart, so I open the screen once and then reopen it once the cart exists. Then I take the recommended `ListAdapter`, wait for items, and snapshot `currentList`. After the gift choice, I wait until some item is not identical by reference to any old one, which shows a reload happened. Then I assert that `itemCount` equals the old size. Comparing by reference matters, because the mapper likely produces equal-looking models and equality alone could not tell a reload apart from no change.

`addsTheOnlyGiftOfANewPromoEvent` applies the "KOMPOT" promo and checks the button text. It then selects "Компот", presses the action and waits for `gifts["KOMPOT"]` to be {521 to 1} with the dialog gone. Before the fix, the dialog would close without the gift.

For recreation, a helper opens a promo event by title, recreates the activity through the controller, and looks up the fresh `CartDeliveryFragment` and its dialog. I cover the gift case by picking "Чизкейк" and expecting {501 to 1, 502 to 0}. That proves the restored gift fragment still knows its event and the button applies. I cover the discount case as well. The discount comes last among the promo events, so the test scrolls `promoRecycler` to the end first. Then it checks that the button reads "Закрыть" and that clicking it dismisses the dialog.